Video blocks in a unit are all opened in the YouTube player, so a video that has only a downloadable file and no YouTube encoding cannot be played. Such videos should play in the app's media3 player. YouTube videos should keep playing in the YouTube player.

Today `UnitDataSource`'s `BlockResponse.toBlock` builds each `BlockList2` with `null` where the block's student view data belongs. Anything downstream that needs to know how a video is encoded therefore has nothing to go on. The unit pager wants to choose between the YouTube player and the media3 player by checking whether `encodedVideos` has a "youtube" entry. The video view model wants to fall back to the downloadable file's URL when there is no YouTube URL. Both depend on `studentViewData` reaching the block, so the fix is to pass the response's `studentViewData` through instead of `null`.

I could re-fetch the course structure in the pager to decide which player to use. Carrying the data on the block is simpler and is already typed for it. Where a block has no student view data, `studentViewData` is probably null, and the cast then falls through to the media3 player, as the pager is written. Tests should pin two things down: a YouTube-encoded video opens `VideoPlayerFragment`, and a file-only one opens `OwnerFactory` with its video loaded.